The ThemeActivity view binding class looks up every one of its views through a helper class imported as butterknife.internal.f and called as f.f(...). Most of the other view binding classes in the project are moving to ButterKnife's usual Utils helper with its descriptive method names. This binding is now the odd one out: it is hard to read and has to depend on a helper that the rest of the code is leaving behind. I want ThemeActivity's bindings to use the same helper as the others. Every field should still be bound to the same view id, with the same type and the same description string.

Right now the ThemeActivity_ViewBinding constructor fills thirteen fields on the target, from themeTipText through emptyLayout. Each one is a call to f.f(source, id, description, type), with f imported from butterknife.internal. The meaning of f.f is unclear from its name alone. Going by how it is used, it finds the view in source by id, casts it to the given class, and uses the description in its error message. That is the shape of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings are converging on that call: PageHostActivity is being moved from the same f helper, and DownloadEditActivity, SearchActivity and UpdatesCenterActivity are being moved from a short Utils.f to the full name. ThemeActivity is simply still on the old helper.

The fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType at every site. I keep the arguments exactly as they are: the same source, the same R.id values (dcUp, dfQe, dGco and the rest), the same class literals, and the same description strings. That includes the odd ones like "field 'fcoin'", "field 'fenbf'" and "field 'fcoo4'", and the empty strings elsewhere. They only affect error text, and the other bindings carry theirs over the same way, so this is not the place to tidy them.

I could leave the f import in place and just add Utils, but then this file would keep depending on a helper the others are dropping. It also looks like nothing else in the file needs f, so the import should go entirely. Whether the f class can be deleted from the project depends on whether any binding still imports it. That still needs a project-wide check before anyone removes it. The unbind override below the constructor probably needs no change, but it is worth a glance to confirm it does not call f.

For behaviour, findRequiredViewAsType should throw when a view is missing or has the wrong type, just as the old helper presumably did. A useful test inflates the ThemeActivity layout, builds the binding, and asserts that each of the thirteen fields is non-null and of the declared type: TextView, MyImageView, LinearLayout or RecyclerView. A second check removes a required view and confirms the binding fails rather than leaving the field null. Compiling the module also proves the f import is no longer needed here.